When the toast overlay's view is destroyed (detached and reattached, or replaced by another overlay as showMessageScreen does), its message listener stays registered. Later messages still reach the dead view. A recreated overlay must show new messages, and a removed one must stop reacting.

Today ToastOverlayFragment registers an anonymous Observable2.Listener on the sheet's toastMessage each time its view is built and never removes it. Observable2 can only add listeners; it has no way to remove one. So after a detach and reattach, the sheet holds two listeners, and the stale one still drives the old binding and animations. After the fragment is removed entirely, every message still runs code against a destroyed view. I keep the listener in a field, add it with each new view and remove it in onDestroyView, next to where the animation update listeners are already removed. That pairs registration with the view's lifetime rather than the fragment's. For that, Observable2 needs a removeListener.

The test adds the fragment, detaches and reattaches it, then posts a message. It checks that the toastText in the live view shows it. It then removes the fragment and posts another message, which must go through without a failure from the destroyed view.